The chapter list screen works, but its code is hard to follow. Names like paused2, initViews2, prefs2, mediaPlayer0 and arg0 say nothing about what they hold. Several local variables called title hide the activity's own title field. A flag called notShow is true when the help dialog should be shown. Raw numbers appear where Android has named constants: -1 for white, and 17 and 23 for API levels. I want the names to state their purpose and the numbers replaced by the platform constants, with behaviour left exactly as it is, so that later fixes here carry less risk.

Everything in this activity behaves correctly. The trouble is that readers keep getting misled. The field paused2 is the state that isPaused() reports, and it is set in every play, pause and stop path. The "2" suggests a second or shadow copy, but no other copy exists. I'm renaming it to playbackPaused. It is public, so before renaming I need to search the project for any other class that reads it directly, such as a player controller or a media-session callback, and update those references as well.

The method initViews2 sits beside super.initViews() in onCreate and reads like a second attempt at the same job. Its real job is building the chapter and tag views, so I'm calling it initChapterViews. The onCreate comment about which extras must be read first names this method, so the comment must change too, or it will point at nothing. The method is public final, so it also needs a search for outside callers.

Shadowing is the part most likely to cause a real bug later. In loadChapters, a local named title holds bookId_mediaType_holdId, which is a directory name. The activity also has a title field that comes from the intent and is used for the toolbar. The chapter-opening path has two more locals named title, and each holds the result of FileUtils.resolveFileName. I'm renaming these to dirName and fileName. The onPrepared callbacks and setPlaybackSpeed take a parameter named mediaPlayer0 next to the mediaPlayer field, and I'm calling that parameter player. The positive-button listener in the label dialog uses dialog2 because an outer dialog builder already uses the name dialog. I'm calling it dialogInterface, which avoids the clash without the numeral. The arg0 parameters become v or dialog. The help dialog's prefs2 becomes defaultPrefs, and fileDownloadTask2 loses its suffix.

The flag notShow holds prefs.getBoolean("showMP3Help", true), and the dialog appears when it is true. The name says the opposite of what the code does. Calling it showHelp matches both the preference key and the if. The key itself and its default stay as they are, so stored user preferences keep working.

For the numbers, setTextColor(-1) becomes Color.WHITE. That is the same int, 0xFFFFFFFF, so the explanatory comment is no longer needed. This file may not import android.graphics.Color yet, and I need to check that and add the import if it is missing. Build is already referenced, so @RequiresApi(api = 17) can become Build.VERSION_CODES.JELLY_BEAN_MR1, and the SDK_INT >= 23 check can become Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the annotation stays valid and the comparison is unchanged. I'm keeping the existing comment about setPlaybackParams starting at API 23, since it still explains why the guard exists. I'm deliberately not touching the misspelled phisicalFile or the logic around a missing external copy. This pass is about renaming and constants only.

No behaviour should change, so the main check is a clean compile across the project, which will catch any outside reference to paused2 or initViews2. A useful regression check is that isPaused() still reports true after stopPlayback and after the failure path that announces "本章節無法播放". The help dialog should still appear on first launch and stop appearing after "不再提示" writes false to showMP3Help.